Quote updates that arrive during an extended trading session other than pre- or post-market, probably overnight, overwrite the regular-session timestamp on the stock detail. Every extended-session quote time should go to the market timestamp, so the regular-session time stays put.

Two places in QuoteMapper take `quoteDetail.getTimestamp()` and, when it is above zero, check `QuoteCenterUtils.isPrePostMarketStatus(tradeStatus)`. If that is true, they write the value to `market_timestamp`. Otherwise they write it to `timestamp`. The comments beside both spots say this split is there to keep the regular-session timestamp. Any extended-session status that the pre/post check does not cover, overnight probably being one, falls into the else branch and overwrites `timestamp`.

I will switch both call sites to a broader predicate, `isExtendedHoursStatus`, so one definition of "extended session" decides the routing. Adding an overnight check inline at each site would duplicate that definition. I still need to confirm that the predicate covers pre-market, post-market and overnight statuses. I also need to check whether other callers of `isPrePostMarketStatus` should move to it, or whether they really mean only pre/post. The guard that skips timestamps of zero or below stays as it is.

A test should cover both mappers and check which field each status fills:
- Pre-market, post-market and overnight statuses set only `market_timestamp`.
- A regular trading status sets `timestamp`.
- A zero timestamp sets neither field.